The test classes label each test with a comment that starts with a tracking prefix, such as "Issue 6 job 3:", "Issue 5 job 2:", "Job 4:" or "Issue 2:". These references mean nothing to anyone reading the test sources without the planning notes they came from, and they will go stale as the work is renumbered. The comments should say only what each test checks. The test bodies, their names and the rest of each description stay as they are, so the test sources read cleanly on their own.

In the mobs test class, each test method has a one-line comment in front of it. The comment has the form "Issue 6 job N:" followed by a short description of what the test pins down. Examples: the purpurite cow breeding on purpurite and its drops, the duck's power-2 explosion, Synchro healing at half health or less, the pixie spawn rule on purpurite grass or grass but not stone, and the folhas particle moving at 30% of the given speed. The descriptions are useful. The prefix is not. It points at a numbering scheme that lives outside the code, and nothing in the repository explains it.

The sibling test classes use the same pattern with different prefixes. The items tests use "Issue 5 job N:", the purpurite count tests use a bare "Job N:", and the mod load test uses "Issue 2:". Cleaning only one file would leave the suite inconsistent. So I apply the same edit to every one of these test files, and I look through the remaining test sources for any other "Issue" or "Job" prefixes.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Issue 6 job 5: pixie spawns on..." becomes "Pixie spawns on...". One alternative would be to rephrase the descriptions entirely. Another would be to move them into JUnit @DisplayName annotations. I reject both. Rewording invites accidental changes in meaning, and annotations change what the test reports show. I only want to strip the noise, so the rest of each sentence stays word for word.

A few edge cases need care. Some descriptions already begin with a capital, such as "The Final Orb used" and "Acerolas Juice". Those keep their original casing. Others begin with a lowercase word like "pixie", "attributes", "renderers", "folhas" or "each", which I capitalise. Where the text after the prefix started with "the", as in "the bar draws" or "the Demon helmet's", it becomes "The". Nothing else in the comment text changes, including the trailing full stops in the count tests.

No production code, test method names or assertions change. The @Test annotations and method bodies stay exactly as they are, so behaviour is untouched. The only thing to verify is that each edit stays inside the comment line. I also want to confirm that nothing, such as a doc tool or a grep-based script, relies on the "Issue N job M" text. That is unlikely for plain line comments, but it is worth a quick search.

Because this is comment-only, no new test is needed. The existing suite should simply compile and pass as before, which confirms that no code was disturbed. A grep for "Issue" and "Job" prefixes across the test sources should come back empty afterwards.